The shared two-argument callback class in the launcher is hard to read and about to stop building. Its two stored values are named as if they were always a recycler adapter and a type text view, yet every kind casts them to something different. The wallpaper tap path is full of meaningless locals and null checks that do nothing. ThemeManager is also dropping its ThemeSource interface, so the theme preview case has to take a ThemeManager directly. I want clear, accurate names and compiling code, with every kind behaving exactly as it does today.

ViewActionLambda keeps two Object fields, recyclerAdapter and typeTextView, and each kind casts them to its own types. Kind 2 reads a LabelEntry and a Drawable, kind 4 a ContentListModel and a ContentEntry, kind 7 an AccountStore and a PurchaseState, the counting kind a List and an IntHolder. Neither field is ever a text view, and only kind 5 uses the first as an adapter, so the names mislead anyone reading a case. The constructor comment already says the meaning depends on kind. Because of that, neutral positional names, first and second, are more honest than guessing a better semantic name that fits only one kind. I rename both fields and every read of them.

The pressing reason to touch this file is kind 5. It casts the second value to ThemeSource and then to the fully qualified bitpit.launcher.theming.ThemeManager. ThemeManager is about to stop implementing ThemeSource. It is a Kotlin class and final by default, so a cast from that interface to it would probably no longer compile, and at runtime the ThemeSource cast would fail anyway. I cast straight to ThemeManager and import it instead of spelling out the package. Other callers that build a kind 5 lambda or pass ThemeSource elsewhere still need a look to make sure they hand over a ThemeManager.

The default branch of the two-argument invoke, the wallpaper thumbnail tap, has several checks of the form "if the value is null, set it to null". These apply to wallpaperList, progressBar, backCallback and previewImageView, and the last one is copied into a second local. None of them changes anything, since a null still reaches the dereference and throws. I drop them and call wallpaperList.stopScroll() and backCallback.setEnabled(true) directly, and I use a single previewImageView local throughout. This keeps the behaviour identical. I am not adding real null handling here, because that would change behaviour and is not what this cleanup is for.

In the same branch I give the unclear locals real names: placeholderKey, cacheKey, cornerRadius, startScale, clipBounds and endBounds. The memory cache key was guarded by a null check on a string built by concatenation. That string is never null, so the key is now always new CacheKey(cacheKey). The disk cache key stays the same string. The placeholder key keeps its null check, because wallpaperInfo.placeholderKey really can be null. setVisibility(0) becomes setVisibility(View.VISIBLE), and the comment that explained the literal goes away.

In kinds 2 and 3 I fold the intermediate findViewById locals into the lines that use them. Each case still sets the text on content_text_view and the drawable on icon_image_view. In kind 2 the icon view was looked up before the text was set and is now looked up after. That only reorders a lookup, and both setters still run. The animation values are untouched: a 300 ms duration, a DecelerateInterpolator, a pivot at the top-left, and a corner radius of 16 dp divided by the start scale.

Tests should pin down that kind 5 accepts a plain ThemeManager and sets the preview background drawable. For the wallpaper tap, they should check that the memory and disk cache keys both equal path plus '|' plus variant, and that the placeholder key is null exactly when the wallpaper has none. They should also check that the back callback gets enabled, that selectedWallpaper and sharedImageView are set, and that the preview ends up VISIBLE. A quick run of the counting kind should still record intValue minus the counter whenever the second argument equals 23.